Several places compare against bare API level numbers such as 30, and ThemeColorCoroutine looks up the bar colour by a raw numeric resource ID. Readers cannot tell what these numbers mean, and a hard-coded resource ID can silently point at the wrong colour once resources are regenerated. The checks and the lookup should read by name, with behaviour on every API level kept exactly as it is.

ThemeColorCoroutine formats the colour behind the literal 2131034903 into a "#RRGGBB" string. It then picks the window-bar path when ads are enabled or when Build.VERSION.SDK_INT < 30. The number 30 is Android R, so I will write Build.VERSION_CODES.R. That constant compiles to the same value, so the branch stays the same on every device. For the colour I will reference R.color.bar_color and import app.R. This assumes the resource is declared under that name, which I still need to check in the resources. A raw ID is fragile because resource IDs are assigned at build time and can change between builds.

The same kind of bare level appears in PermissionRequestCoroutine, PageSetupContinuation (both 30 and 33), renderDataView and setDecorFitsSystemWindows (29 and 30), and UiHelpers (24, 26, 30 and 34). I will change them all in one pass for consistency. The comparison operators have to stay exactly as they are, including `<= Q` for 29, so no boundary moves. A test should pin two things. The formatted colour string must equal the resource colour with alpha masked off. Both bar paths must still switch exactly at API 30.